In the widget configuration screen, picking a file that is not a task list (for example a .txt file) shows a "not a proper" toast. It also replaces the list chosen earlier. A refused pick should leave the previously selected list in place, so the widget is not set up with a bad path.

In WidgetConfigTask's result handler, db is assigned from getPath before any check runs. A null, empty or non-.tsk result therefore overwrites the earlier choice. Only the button label stays stale, and OK then saves the rejected path. The fix is to read getPath into a local variable and assign db only when the path ends with "tsk", then set the button text from it. Null and empty paths keep the previous db. The redundant nested null check stays as it is, since it is harmless. The else branch still shows the toast.

The widget test currently rejects the .txt file first and only then picks the proper file, so it cannot see this bug. I am reordering it: choose the proper file and assert the button shows its path, then send the .txt result and assert the toast. The rest of the test then confirms the config completes with the earlier file. Asserting the button text again after the rejection would pin this down further.